Attachment handling misjudges which images are too large: the pixel count is built from the wrong two values of the image info, so the limit check does not use width times height. The attachment-duration stream also relies on unclear stream calls instead of the usual create and onNext names. Both should read and behave correctly.

Today the large-attachment check takes the image info and multiplies its second and third values to get the pixel count. The intended pixel count is width times height, which are the first and second values of that info, so the product does not match the real image size. I am correcting it to first times second. That probably depends on the current shape returned by getImageInfo, which still needs a look to confirm the order. The mime-type rule that non-image types are never large stays as it is.

Separately, the duration observable builds with q_2.v and emits with subscriber.b. These unclear calls are the same create and onNext operations, and nearby use cases are moving to those names, so I am switching this file to create and onNext rather than keeping aliases. The behaviour must not change. When localFilePath is null, one empty MessageAttachment is emitted and then the stream completes. Otherwise the duration is set in whole seconds and the player is released before emitting. Tests should pin exactly one emission then completion on both paths, and a pixel count equal to width times height for a known image.